The completed-exchange details screen has fallen out of step with the code around it and no longer builds. Its base fragment, the exchange transaction model, the explorer-link helper, the analytics helpers and the view/listener interface have all moved to new names, and the app now uses standard RxJava types. The screen should compile against these and behave as it does today. That means the same exchange-rate text, explorer links for both transaction hashes, the same analytics events, a working support-email button, and the same error when the host activity lacks the listener.

Today the fragment overrides `getLayoutId` and `_$_clearFindViewByIdCache` from its base. It builds the host-check error with `StringConcat.concat`, and formats the rate with `AppExtensionsKt.formatRate`. The two link handlers read `exchange.outgoingTxHash` and `exchange.incomingTxHash`, call `blockExplorer.fetchTransactionLink`, and chain through `.e(...)` and `.o(...)` into an `o0.b.b0.c` subscription. Each handler then calls `trackEvent` with the trailing `null, 2, null` arguments and returns `m.a`. The support button calls `sendSupportEmail`, and the fragment implements that same name. None of these names line up with the surrounding code any more. The presenter now subscribes with `.subscribe` into `io.reactivex.disposables.Disposable`, and the scheduler transformer is now a `SingleTransformer` whose `apply` delegates to `observeOnMainSingle`. The fragment is the part still using the old surface.

So the job is to rename, not to redesign. The overrides become `getLayoutResource` and `onDestroyViewHook`. `onDestroyView` keeps calling the hook right after `super.onDestroyView()` so the view cache is still cleared. The listener method becomes `sendLumiSupportEmail`, both where the fragment implements it and where the presenter's view calls it. The link chains use `fetchTransactionUrl`, `.compose(...)` and `.subscribe(...)`, with the result typed as `Disposable`, and it is still added to `presenter.disposables`. The error consumer `o0.b.e0.b.a.e` stays; it is unclear what it refers to, so I keep it as it is. The hash fields become `payInHash` for the outgoing link and `payOutHash` for the incoming one. I take that mapping from the new model naming, where paying in is what the user sends out. I should check it against the model before settling on it, because swapping the two would quietly open the wrong transaction.

For the outgoing side, `OutgoingProgressTransformer` gives way to `ObservableSchedulerTransformer.INSTANCE`, which only moves results onto the main thread. I could also point it at `ProgressTransformer` to match the incoming side. I don't, because the shared transformer is already rewritten for the new Rx types and it keeps the two sides as close as they are now. Whether dropping a progress indicator on the outgoing tap matters still needs a look at what the old transformer did beyond scheduling.

The `trackEvent` calls currently spell out default-argument plumbing. I switch to the plain two-argument form, which has to exist on the new helper. Returning `kotlin.Unit.INSTANCE` makes the click lambdas' return type explicit instead of relying on `m.a`. In `onAttach`, plain string concatenation gives the same message text as `StringConcat.concat`, so that import can go. The rate text moves to `formatAmount` with the same arguments (8, false, 0, 2). I need to confirm it formats the same way, or the shown rate could change.

Edge cases stay as they are. A null hash still turns into an empty string, so the link request still runs. Both taps still log "transaction_details_check_status". A context that does not implement the listener still throws at attach. The `j.d` null checks with their existing message strings stay unchanged. Outside this file, the presenter's view interface, the base fragment, the transaction model and `AppExtensionsKt` must all expose the new names. In the presenter, the `DaggerAppComponent` import now points to its new package, and its constructor no longer pulls analytics, error handler, resources and schedulers from the component, so `getAnalytics()` still has to return something valid there.

A test should check that tapping the outgoing link asks for the URL of `payInHash` and the incoming link asks for `payOutHash`. It should check that a null hash still triggers a request with an empty string, and that each tap logs the check-status event. It should check that the contact button passes the transaction id to `sendLumiSupportEmail`. Finally, it should confirm that attaching to a host without the listener throws with the "must implement ExchangeDetailsListener" message.